The live list fragment misbehaves in several ways. Load-more never learns how many pages exist, so the end-of-list state does not come when it should. Banner links that start with https are not opened as web pages. When the page comes back with a refresh requested, the reload can fetch a later page and append it instead of starting again from the first page. The fragment's adapter calls also use unclear method names. Paging should follow the server's total count, every web link should open, and a refresh should replace the list from page one.

In the success callback of `loadLiveList`, the fragment parses a `LiveListModel` and takes `getData()`. Depending on `pageIndex` and `isFirstLoad`, it either sets, replaces or appends the rows. `onLoadMoreRequested` compares `pageCount <= pageIndex` to decide whether to end loading. Nothing in the success path assigns `pageCount`, so that comparison probably runs against whatever value it started with and never against what the server reports. The model now carries a `total`, so I will compute `pageCount` right after parsing as `AppUtils.roundToInt(Math.ceil(model.getTotal() / 10.0))`. `SearchResultLiveListActivity` computes its `totalPages` the same way, which keeps the two screens consistent. The divisor of 10 assumes ten rows per request. I still need to check the page size the request actually sends, because a mismatch would end loading too early or too late. A total of zero gives zero pages, so the next load-more ends at once, which is right for an empty list.

The adapter calls use short, unclear names: `b1`, `w1`, `l`, `F0`, `I0`, `G0`, `Q`. The other screens touched alongside this one (the search result activity and the commodity popup) are moving to the named adapter methods. Here that means `setNewData`, `replaceData`, `addData`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd` and `getData`. I map each call one-to-one from how it is used. `w1` is the first-load set and also the empty-list set. `b1` is the page-one refresh. `l` is the append for later pages. `F0` and `I0` are success and failure. `G0` sits in the branch where the last page is reached. `Q` reads the adapter's list in the click listeners. The behaviour should stay the same, only the names become readable.

The banner click handler sends a link to `openUrlPage` only if it contains "http://". An https link falls into the other branch, where `UrlParser.getStringParamFromUrl(link, "params")` tries to pull an in-app parameter out of it. That is wrong. A non-web link that merely carries "http://" somewhere inside it would also be opened as a page. Checking `startsWith("http")` covers both schemes and looks only at the front of the link, so I prefer it to adding a second `contains` check for "https://".

In `onResume`, when the `RefreshLivePage` preference is 1, the fragment calls `loadLiveList(false)` but leaves `pageIndex` unchanged. If the user has already scrolled to page three, the refresh requests page three and then `addData` appends it to the existing rows. Setting `pageIndex = 1` first sends the request down the page-one branch. There, with `isFirstLoad` false, the list is replaced. This matches what pull-to-refresh presumably does, though I should confirm that path resets the index too.

`onDestroyView` calls `super.onDestroyView()` before releasing `lvBanner`. I will release the banner first and call super afterwards. That way the banner is stopped while its view is still fully attached. `viewCreated3 = false` still runs after super, as before.

A test should check four things. Load-more ends when the server's total is reached: with a total of ten, one page loads and the next request ends loading without another fetch. A banner with an https link opens the web page. A resume with the refresh flag set after paging replaces the list with first-page rows instead of adding to them. A failed page is retried at the same index.